The lunar date class can't be built from a Gregorian date. Callers have to fill in year, month, leap flag, day and hour themselves. It also can't report the stem-branch names of the year, month and day, or the zodiac animal. I want a lunar date to be created directly from a solar date (the supported range runs from 1900-01-31) and to report those traditional names, so screens can show a full Chinese calendar date.

Today `LunarDate` only has a default constructor, with mutable `year`, `month`, `isLeapMonth`, `day` and `hour`. Its `toString` builds names from 1-based month and day, plus an hour branch. Nothing converts from a `SolarDate`, and nothing knows the day's position in the sexagenary cycle.

I'll keep the no-argument constructor by making it an explicit primary `()`, so existing callers still work. I'll add a secondary constructor from `SolarDate` that delegates to the shared `LunarYearData.solarToLunar`. It returns the month negated for a leap month, so I split that into `abs` for `month` and a sign test for `isLeapMonth`, and copy the hour over.

For the day pillar I store `LunarYearData.offsetOf`, the number of days since 1900-01-31. That day is 甲辰, so the stem is offset mod 10 and the branch is (offset + 4) mod 12. Deriving it from the conversion table beats keeping a second calendar computation here.

The year pillar uses year − 4, which gives 甲子 for 1984. The month pillar follows the rule that 正月 of a 甲 or 己 year is 丙寅, with the branch starting at 寅 for month 1. A leap month simply reuses its base month number. Using `floorMod` keeps the indexes non-negative. `zodiacIndex` lines up with `ZodiacNames`, which is in branch order.

Tests should pin these down:
- Solar 1900-01-31 is lunar 1900 正月初一, with year 庚子, month 戊寅 and day 甲辰.
- A date in a leap month sets `isLeapMonth`.
- A known modern date gives the right day pillar and zodiac.